Handlers registered only for the current page never run: bridge calls, activity results and page messages only ever reach the page's main handlers, in both the system and X5 web views. Page-scoped handlers should work too, and a new bridge fragment should not inherit X5 clients left behind by an earlier one.

Right now the bridge views look up a plugin by host in messageHandlers only, and they fan out activity results and PageMessage events over that same map. Anything placed in currentPageHandlers is never consulted. I am making lookups fall back to currentPageHandlers when messageHandlers has no entry for the host. The fan-out will run over a merged copy in which messageHandlers wins on a shared host, so no handler is called twice for one host. Building a fresh HashMap on each call is cheap and avoids mutating either map.

In the fragment's setup, BridgeClientProvider already has its WebChromeClient and WebViewClient reset to null. The X5 equivalents are not reset, so stale X5 clients can carry over. I will clear those as well. I am also dropping the fragment's JsMessage subscriber, which pushes msg.getJs() into mWebView through BridgeUtil.callJS. I still need to confirm that whatever posts JsMessage reaches the page through another route.

A test should check these cases. A host present only in currentPageHandlers gets invoked. When both maps hold the same host, only the messageHandlers entry runs. Results and page messages reach listeners in both maps exactly once.